When the other side recalls a message in a chat, the app saves a recall notice in its place. That notice currently shows in the message list as an ordinary text bubble, as though the other person had typed it. It should show as a distinct recall notice row, so users can tell a recalled message from a real one.

ChatSdkInitializer sets up the IM message listener once, guarded by the initialized flag. It posts incoming messages on LiveDataBus's "message_change" and, when a message is recalled, saves a notice message to replace it. Nothing tells the chat list how to draw that notice. EaseMessageAdapter probably falls back to its text delegate, so the notice looks like a normal bubble from the other side. The fix is to register a recall delegate, ChatRecallDelegate, with EaseMessageAdapter.addMessageType so that these notices render as ChatRowRecall.

I register it in ChatSdkInitializer, right after the initialized guard and before the listener is attached. That is the same one-time setup point that creates the notices, and the guard keeps the delegate from being added twice. The alternative, registering it in each chat fragment, risks duplicate registration and would miss screens such as HistoryChatActivity. The delegate itself still needs to be written. Its match test must pick out only the saved recall notices, probably by an attribute set when the notice is created, and leave other text messages to the text row. A Robolectric test should recall a message from the master and check that the open chat shows a ChatRowRecall where the message was, while ordinary texts still show as text rows.